HintKey stores three font metrics but names them first, second and third (with getFirst, getSecond, getThird), so callers cannot tell which one is the baseline, the x-height or the cap height. Code that reads these bounds ends up with misleading local names and confusing comments. The fields, constructor parameters and getters should say which metric each holds, and equality and hashing must behave exactly as before.

HintKey takes three ints (low, mid, high) into public fields first, second and third. It has a getter for each, an equals that checks the hash and then each field, and a hashCode that XORs (v + v << 21), (v + v << 14) and (v + v << 7). Because addition binds tighter than shift, each term is 2v shifted. The positional names say nothing. The bounds this key carries are, in order, a baseline, an x-height and a cap height, so I am renaming the fields, the constructor parameters and the getters to baseline, xHeight and capHeight. The constructor keeps the same argument order, so existing call sites still pass the right values. The other choice is to keep the old getters as aliases, but that leaves two vocabularies for the same data, so I am doing a straight rename.

I am not changing the hashing expressions, including the precedence quirk. I only update the doc comment to use the new name, and equals compares the same three values. Since the fields are public, anything that reads first, second or third directly, or calls the old getters, has to move to the new names. The hinter and the code that builds the bounds are the obvious callers, and there are probably others that still need checking. A test should pin down that each getter returns its constructor argument in order. It should also check that new HintKey(1, 0, 0).hashCode() is 4194304, as the comment states, and that keys with equal values compare equal while keys differing in any one value do not.